Selecting a market tab wipes out the page fragment's original arguments, leaving only the current index, so pages lose the data they were created with. This fragment also stays subscribed to EventBus after it is destroyed. Pages should keep their arguments, and the subscription should end with the fragment.

In the page-change callback, `onPageSelected` builds a fresh `Bundle` containing only `cur_index` and assigns it as `fragments[position].arguments`. Anything the page was given when it was built is discarded the first time its tab is selected. I plan to start from the page's existing `arguments`, or a new `Bundle` if it has none, and write `cur_index` into it. I only call the setter when the page has no arguments yet. Otherwise I change the existing bundle in place. This keeps the original keys, and it avoids calling `setArguments` again on a fragment that is probably already attached. The comment there should be updated to describe the new behaviour.

Separately, this fragment is probably registered with EventBus somewhere in its lifecycle, but nothing unregisters it. Events could then reach a dead fragment, and the fragment can't be collected. I'll add an `onDestroy` override that unregisters it. The override checks `isRegistered` first, so destroying a fragment that never registered is harmless.

A test should check that a page keeps its construction arguments after selection and still gets the right `cur_index`. It should also check that the fragment is no longer registered once it is destroyed.